The success code for server responses appears as a bare 0 in more than one place, such as the polling loop in HttpService and the base response's isOk check. The meaning should come from one shared definition so these checks cannot drift apart if the success code changes.

Today the Coze polling loop in HttpService returns Pair("", data) when item.code == 0 and data is non-null. IBaseResp.isOk compares code to 0 the same way. These are two separate literals for one idea: "the server said OK". If the backend's success code ever changes, or someone edits only one site, the polling loop and isOk disagree, and polling either stops on a bad reply or keeps going past a good one.

I want one named success code on IResp, the interface the response classes already implement, and both sites should compare against it. I am leaving -5406 as a literal for now, since it is a one-off early-exit code local to this loop. I am not routing the loop through item.isOk(), because I don't know that every item type here goes through IBaseResp. Behaviour should not change. A test should pin down three cases: a reply with code 0 and verified data ends polling, a code 0 reply whose data was cleared keeps polling, and -5406 still returns the server message.